Joining a room leaves the root's loading dialog on screen. It stays over the room's page and is still there after going back to the Rooms tab. A failed join is also silently ignored. Once the join answers, the dialog should go away, and a failure should reach the user.

Right now `connect()` calls `ApiClient.instance.joinRoom(JoinRoomBean(room.value.id, ""))` and uses `onSuccess` only to store the returned room. Then it marks the app online and, once, starts polling messages. Nothing consumes the result, so the loading dialog that probably goes up around the join is never hidden. An error result just disappears. The app already routes results through `app.util.CommonUtils.handleResult`. Passing the join's result there, with `onSuccess` still updating `room.value`, should hide the dialog and report failures the usual way. That beats dismissing the dialog by hand in this class. I still need to check what its `false` argument controls. I call `AppEvents.setOnline(true)` first so handling the result comes after it. The polling start stays as it is.

The test should pin down that the loading dialog's string is absent on the joined room's page. It should also be absent on the Rooms tab, showing "add room", after pressing back.